The point-selection listener is referenced under the unclear name PointSelector$OnPointSelectedListener, which is awkward to write in source and to implement. Callers such as RenderView's point picking should be able to use it naturally as PointSelector.OnPointSelectedListener, with the point-pick flow behaving as before.

Today PointSelector stores a listener of type PointSelector$OnPointSelectedListener, and its constructor takes one. RenderView builds an anonymous implementation of that type when it asks for a point and passes it to selectPoint. The dollar-sign form is an unusual way to name a type in source. It hides the fact that the listener belongs to PointSelector, and anyone writing a new caller has to know that odd spelling. The cleanest fix is a public nested interface inside PointSelector with the same single method, onPointSelected(PointSelector selector). Then the field and constructor refer to it simply as OnPointSelectedListener, and outside code uses PointSelector.OnPointSelectedListener.

Keeping the method signature identical means the existing anonymous listener in RenderView only needs its type name updated, as does the selectPoint parameter. Any stand-alone definition of the dollar-named type probably has to go so that the two types do not coexist, and other users of the old name still need a look. A test should check that selectPoint with the nested listener still calls onPointSelected with the selector once a point is picked.